Right now every login change is forwarded to the anti-addiction SDK's session whenever the app runs under the base package, and nothing can hold that back. Some flows need to pause this forwarding so the SDK is not told about logins it should not track. They also need to turn it back on later.

Today setLoggedIn only checks that AppConfig.packageBase matches the context's package name. When it does, it compares the stored loggedIn with the new value and calls XMAntiAddictionManager.getInstance().onLogin(callback) on a fresh login, and probably the matching logout call on the reverse. No other code can stop that from happening. I'll add an instance-level boolean that defaults to true, so current behaviour is unchanged, plus a plain setter. setLoggedIn will require it alongside the package check. A global static flag would be simpler, but the flag belongs with the controller instance, like loggedIn and dialogs do.

One edge case needs a look. When disabled, the stored loggedIn probably isn't updated either, since that assignment seems to sit inside the same guarded block. That needs confirming. If it holds, re-enabling after a login means the next setLoggedIn(true) still counts as a fresh login and reaches the SDK. Callers that need the controller paused still have to be found and wired to the setter. Tests should pin three things: disabled means no onLogin call, enabled keeps the current calls, and a non-base package still skips everything.